AnimatableValue in app.animation2 still depends on the old animator package's callback type and on a local frame-info holder. It should work with Lottie's keyframe animation and frame-info types, so that values can be attached to Lottie animations and resolved from Lottie frame data.

Right now AnimatableValue keeps a FrameInfo<T> holder, stores an animator.AnimationCallback<?, ?> through setAnimation, and exposes getValueFromHolder(FrameInfo<T>), which this base class answers by returning the fixed value. Callers that run on Lottie have a BaseKeyframeAnimation and a LottieFrameInfo, not the old types, so they cannot hand them to this class. I switch the holder field and the getValueFromHolder parameter to LottieFrameInfo<T>, and the stored animation and the setAnimation parameter to BaseKeyframeAnimation<?, ?>. I do not add adapters or overloads for the old types, because that would keep the dependency on the animator package alive.

The base behaviour stays the same: getValueFromHolder still ignores the holder and returns value. The method that fills the holder with startFrame, endFrame, start and end values and the progress fields probably needs LottieFrameInfo to take those arguments in the same order, which I still need to check. Every subclass that overrides getValueFromHolder has to change its signature to match, and every caller of setAnimation has to pass a BaseKeyframeAnimation. A test should confirm that the base class returns its fixed value for any frame data, and that a subclass override receives a holder filled with the frame values that were passed in.